A PortalSource has no way to produce its play extra info. Different portal uris need different logic to build that info, and callers cannot plug it in today. Callers should be able to register per-uri logic and ask any source for its play extra info.

Right now PortalSource's companion object has only an init block that builds a LinkedHashMap and throws it away, plus the Parcelable CREATOR. There is nowhere to hook in uri-specific behaviour. So I give the companion a private map from uri to a function taking a PortalSource and returning PlayExtraInfo. I add a registration call that overwrites any earlier entry for the same uri, and a lookup that invokes the matching parser and returns null when nothing is registered.

I keep it as a plain map rather than a subclass or a `when` on uri, so other modules can register their own parsers without touching this class. LinkedHashMap keeps insertion order, which is handy for debugging. The map is not synchronized, so registration should probably happen at startup. The callers that register parsers and consume the lookup still need updating. Tests should cover three things: a registered parser is invoked, re-registering replaces the old one, and an unknown uri gives null.